The invoice order picker fragment no longer lines up with the shared base fragment. Its first-page reload sits under a lifecycle name the base class does not use, and its web view import points at the old invoice package. It should build and load records when the base class asks.

Right now InvoiceOrderChooseListFragment overrides onBackPressed, calls presenter.loadRecords(0) to reload the first page, and returns false. The sibling fragments have the same mismatch under other names. SendInvoiceAgainFragment uses shouldShowLoading, and InvoiceDetailFragment uses handleBackPressed. Each of these has to become the base fragment's data-loading override. I am keeping the body as it is, including the false return, and just moving it under that name so the base class actually calls it. The fragment also imports InvoiceWebViewActivity from the invoice.thirdinvoice package. It belongs to com.hikvision.park.admininvoice now, so I am pointing the import there instead of keeping a second copy.

The Javadoc above the method still talks about not consuming a back press. What the return value means for the base hook needs a look, and the comment will probably need rewording afterwards. Elsewhere in this group, SendInvoiceAgainFragment renames newPresenter to createPresenter. Other fragments move from support-library imports to androidx and switch their list adapters. A test should check two things: the load hook requests page 0 from the presenter, and the web view activity resolves from its new package.